The public methods of AudioStreamer and RingBuffer carry a stray "2" suffix: openTrack2, closeTrack2, openRecord2, closeRecord2, write2, read2. Nothing with the plain names exists beside them, so the suffix only makes callers and readers wonder whether a non-2 variant is the one they should use. I want these methods to be plain openTrack, closeTrack, openRecord, closeRecord, write and read, with the same behaviour and return codes. Callers and tests have to move to the new names too. RingBuffer.write's parameters should also get names that say what they hold.

Today AudioStreamer exposes openTrack2 and openRecord2, which validate sampleRate, channelCount (1 or 2) and bufferSize and return -2 or -1 on failure. It also exposes closeTrack2 and closeRecord2, which clear the active flags and stop the threads. Internally the track thread drains its RingBuffer with read2, the record thread fills its buffer with write2, and writeTrack and readRecord call write2 and read2 directly. Each name has just one implementation, so the "2" marks nothing. It is noise, and it reads as though an older plain version still exists somewhere.

This is a pure rename. Behaviour, return codes and thread logic stay as they are. I keep the signatures identical so that nothing is overloaded by accident. One risk is a collision in RingBuffer: if it already had methods named read or write with the same parameter types, the rename would not compile. If an overload with different parameters existed, callers could quietly bind to it. Before renaming I'll check that RingBuffer has no such methods. Judging from the tests, which only use write2, read2 and available, there probably aren't any.

I could keep the old names as deprecated delegates, which would soften the change for outside callers. But this looks like an internal helper pair, so it is cleaner to move every call site in one step. If other modules or JNI bindings call these methods by name, they must be updated as well. That still needs a look: a native layer that looks methods up by string would break at runtime, not at compile time.

Inside AudioStreamer, several places must change together. finalize calls closeTrack2 and closeRecord2, and the startRecording javadoc mentions closeRecord2. The track thread's read2 and the record thread's write2 need renaming. writeTrack's write2 and both read2 calls in readRecord need renaming too. In RingBuffer, write2's parameters are named respuesta and respuestaPos, which describe nothing here. Since this is a source-side array, src and srcPos say what it is. The four ByteArrays.copy calls in the three write branches must use the new names consistently, including the wrap case that copies from srcPos+size-tmpPos. Getting one of those wrong would corrupt data silently, so I'll be careful there.

The existing tests already pin the behaviour, and they only need the new names. AudioStreamerTest covers in-order playback across the ring wrap with a 64-byte buffer and 40-byte writes. It also covers record reads split 60/40, a waiting read that gets -3 when closeRecord runs from another thread, and the pcm/wav files after startRecording. Bad bounds returning -2 and resetTrack/resetRecord emptying the buffers are tested as well. RingBufferTest checks the wrap, a write that ends exactly at the end of the buffer, the -2 and -3 under-read codes, and that a write without room returns 0 and keeps the unread bytes.

Those wrap and exact-end cases matter most after renaming the write parameters, because they exercise all three copy branches. If they still pass with identical assertions, I can be confident the rename changed nothing in behaviour.